The circle news adapter uses several terse or cryptic local variable names: `lw` for the review being deleted from the delete dialog, `nname` for the nickname after it is truncated for display, and `loca` for the on-screen position used to place the share menu. Anyone reading or changing this code has to work out what each one holds. Renaming them to say what they hold would make the adapter easier to maintain. This is a cleanup of readability alone, so behaviour, layout decisions, truncation rules and log output should stay exactly as they are now.

In the delete-comment click handler, the view's tag is cast to a `ReviewListItem` named `lw`, and its `id` and `news_id` are passed to `deleteComment`. In the news item binding, `nname` holds `it.nick_name`, cut to 6 characters plus "..." when `App.getInstance().getMinScreenSide()` is at most 640, and cut at 10 otherwise. Only names longer than the limit are cut. The result goes into `newsHolder.nameText`. In the share-menu positioning code, `loca` holds the result of `CommonUtils2.getViewLocation(view)`. Its second element is added to the view height, the dialog height and `activity.topOffset`, and the sum is compared against `getMaxScreenSide()` to decide whether the menu opens upward. None of these names explains itself, and the other adapters have the same kind of cleanup (`tmp1`/`tmp2`, `a`, `b`, `pos2`, `chidren`, `sm`). So this is one consistent readability pass and nothing is being fixed.

The names I want are `deletedReview`, `shownName` and `location`. Each is local to one block, so renaming it cannot clash with fields or other locals, as long as I check that no other local named `location` exists in that method. I'm keeping it a pure rename. I could also have pulled the truncation into a helper, because the two branches differ only in the limit, or tidied the `StringBuilder` calls. That would change structure in a pass that is meant to carry no risk, so I'll leave it for later.

One thing needs care. The log message text includes the literal "loca[1]=". That is string content and not an identifier. Changing it would alter log output, and someone may grep logs for it. I'll rename the variable the string concatenates but leave the literal exactly as it is. The truncation logic also keeps its exact bounds: `<= 640` for the screen side, and `> 6` / `> 10` for the name length with `substring(0, 6)` and `substring(0, 10)`. The popup comparison keeps `>` against the max screen side and the `-(vH + dialogH)` offset.

Nothing outside this file should refer to these locals, so no callers change. I should still compile the whole module, because the related adapters are being touched in the same pass. In `CircleMemberAdapter` a cast is dropped along with the rename. That only compiles if `members` is typed with `CircleMemberData`, which needs a look there, though it doesn't affect this file.

No new behaviour needs testing. Existing tests, or a quick manual check, should confirm three things. Nicknames longer than 6 characters show as six characters plus "..." on small screens, and longer than 10 on larger ones. Deleting a comment from the dialog still passes the right id and news id. The share menu still flips upward near the bottom of the screen.